DateUtils.stringToDate currently accepts malformed input. Out-of-range values roll over into a different valid date, and trailing characters are quietly ignored. The method should reject any string that is not exactly a valid date in the expected format, so that bad input fails instead of becoming a wrong date.

Right now stringToDate builds a SimpleDateFormat with DATE_FORMAT and calls parse(String). That format is lenient by default, so an impossible day or month is normalised into another date instead of failing. parse(String) also only parses from the start of the string and stops once the pattern is satisfied, so trailing text after a valid prefix is dropped without complaint. Callers expecting a ParseException for bad input receive a plausible but wrong Date.

I'll turn leniency off and parse with a ParsePosition. I throw ParseException when the result is null or when the position index does not equal value.length(). That keeps the existing throws contract, and the offset points at the failure or at the first unconsumed character. Blank input still returns null. Tests should cover a valid date, an out-of-range day, trailing garbage, and blank input. Callers that relied on lenient rollover will probably need a look.